The AES routines in the Kyber session cipher turn the same plaintext block into the same ciphertext block, so a message with repeated 16-byte stretches shows that repetition in its output. Encrypting the same text twice under one key also gives identical results. I want each encryption to give different output even for equal input, and I want a message that was altered after encryption to fail on decryption instead of returning garbage. The public encrypt and decrypt signatures must stay the same: a String in, a Base64 String out, and the reverse.

Right now `encrypt` builds a `SecretKeySpec` from the Kyber-derived key and runs `Cipher` with "AES/ECB/PKCS5Padding". It takes no IV and returns the Base64 of the raw output. `decrypt` does the mirror image. Because ECB treats each block on its own and uses no per-call randomness, equal blocks give equal output, and equal messages give equal strings. That mode choice is the whole cause. The key derivation and the Kyber part do not need touching.

I'll switch `MODE_PADDING` to "AES/GCM/NoPadding". CBC would also break up the repeats, but it would still need padding and a separate check for changed input. GCM is in the JCE already and gives both through a 128-bit tag. Each call draws a fresh 12-byte IV from `SecureRandom` and hands it over through a `GCMParameterSpec`. The IV has to reach `decrypt`, and the signatures can't change, so I'll put it in front of the ciphertext with BouncyCastle's `Arrays.concatenate` and Base64 the result. `decrypt` decodes once, builds the spec from the first 12 bytes with the offset constructor, and runs `doFinal` over the rest. That avoids splitting the decoded bytes into separate arrays.

There are some edge cases. Input shorter than the IV now ends in an exception from the spec or the cipher, not a padding error. A changed byte now raises a tag failure, which callers already covered by `throws Exception` will see as an exception. Anything encrypted under the old ECB format will not decrypt anymore. I still need to check whether any of it is stored or queued before shipping. The default-charset `getBytes()` and `new String` calls stay as they are. The Java `Base64` encoder stays too, so I also need to check whether callers on older Android levels are affected.

The test should encrypt a plaintext made of many copies of one 16-byte block and decode the output. It should check that no 16-byte ciphertext block repeats, that two encryptions of the same text differ, and that both decrypt back to the original. It sits in the round-trip test class, which is moving to the Robolectric runner.